The emoji sheet and the per-option dialog on the chat screen hold their content in project-specific wrapper types, not in the Compose runtime's own composable lambda type. That content should be a genuine Compose composable lambda, so these pieces work with Compose APIs and render and recompose like ordinary composable content.

Right now `ChatComposable` builds the emoji sheet body with `WidgetHelpers.rememberResettableHolder(1983105507, new CaseDispatchLambda(...), composer4)` and passes it to `EmojiSheetHost.show`. Inside the options loop it builds each option's dialog content with the same helper under key -862358074, typed as `ComposableWrapper`. Other call sites are moving from their own wrapper types to `androidx.compose.runtime.internal.ComposableLambda`, for example `ResettableLambda` in `ComposeLambda2`. Keeping a separate wrapper here would leave this file as the one odd case. I would rather have the remember helper return the runtime type directly than adapt every consumer to accept a wrapper.

I switch both calls to a helper that yields the runtime `ComposableLambda`. I spell out the type's fully qualified name because a local `ComposableLambda` name could clash. The group keys, dispatch lambdas and composer arguments stay exactly as they are, so remembered groups keep their identity. The loop is unchanged, and an empty option list still emits nothing. The remaining callers of `WidgetHelpers.rememberResettableHolder` still need a look. A test should check that the emoji sheet content appears. It should also check that each option's dialog content recomposes when `option`, `context` or `expectedStatus` change.